The data-binding implementation for the switch-account fragment cannot be built from a layout's root view: there is no public way to inflate or bind it through a binding component. The app's binder mapper needs to construct it like the other bindings so the screen's views are wired up.

Today FragmentSwitchAccountBindingImpl has its static view-id map and the dirty-flag bookkeeping. It lacks the public (DataBindingComponent, View) entry point that the mapper calls when it resolves a layout to its binding class. So the switch-account screen has no working path from an inflated root to a binding. I'll add that public constructor. It uses mapBindings with 2 slots over sViewsWithIds and hands off to a private constructor that takes the Object[] bindings. That private one passes the RecyclerView at index 1 into the existing constructor, clears the tag on the CoordinatorLayout root at index 0, sets the root tag, and calls invalidateAll.

This follows the same pattern used in the sibling binding classes, such as the form-select-option and visitor-landing-page bindings, so the mapper can treat them all alike. I set mDirtyFlags to -1L, which has every bit set, so the first binding pass does a full rebind. The constructor also needs the DataBindingComponent import. A test should inflate this layout through the mapper and check three things: the binding is non-null, its recycler field points at the layout's RecyclerView, and the root's tag is set.